HelpPresenter does not build against the current shared code. Its imports point at app.network and app.presenter.base paths, and its request chain calls the unclear methods A0 and m6. It should use the shared presenter, rx and response packages and readable Rx calls, like the other presenters.

Right now loadManual lowercases the locale, calls api.getManual, and chains A0(RxSchedulers.applySchedulers()), then A0(bindLifecycle()), then m6 with a ResponseObserver<ApiResponse<String>>. The imports pull ResponseObserver and RxSchedulers from app.network, ApiResponse from app.network.model, and ActivityPresenter from app.presenter.base. The login, register and message presenters are moving to rx.ResponseObserver, rx.RxSchedulers, response.ApiResponse and presenter.ActivityPresenter. Because of that, this file probably no longer lines up with the classes the rest of the app uses. The names A0 and m6 are unclear, but the same chain elsewhere reads as compose, compose, subscribe.

I will only repoint the four imports and rename the chain to compose/compose/subscribe. I will not add a local wrapper or alias, which would keep this presenter apart from its siblings. The observer body and the lowercasing of the locale (for example "zh_CN" becomes "zh_cn") stay as they are. I still need to check whether the observer has an onError carrying an odd annotation, as the message presenters did. A test should check that getManual gets the lowercased locale and that the observer's onStart runs.